The handler for the "Mine" screen list items refers to the Kotlin runtime and the Bugly upgrade SDK through short, unclear package names that do not match the libraries the project actually uses. It should reference the real library types and calls directly, so the code builds against them and stays readable.

Right now ItemActionHandler extends Lambda and implements Function2, but both come from short package names under n (n.q.b, n.q.c), and Unit comes from n.Unit. In its upgrade branch, it first makes sure BuglyHelper.instance exists and then calls d.j.a.e.a.f(true, true, 0). That call is probably the Bugly upgrade check, but from the name alone it is unclear what it refers to. The rest of the codebase is moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, as MineFragment and the dialog initializers do. So this file has to follow, or it will depend on names nothing else uses.

I will point the three Kotlin imports at the standard library packages. I will route the upgrade call through com.tencent.bugly.beta.Beta and keep the same arguments (true, true, 0), so the behaviour should stay the same. I still need to check that Beta exposes a method with that name and signature. The BuglyHelper lazy creation stays untouched. A test should confirm that the class compiles against the Kotlin stdlib, and that choosing the upgrade entry still makes exactly this Beta call with those three arguments.